The device-info helper still calls CommonUtils by its old method names, for the SHA-256 hashing of the device ID and for reading system properties. These CommonUtils methods now go by clearer names across the project. The callers here should be moved onto those names so the module compiles and reads the same way as the rest of the code. Hashing and manufacturer detection must behave exactly as before.

Today the dev-ID path ends with `CommonUtils.handleSHA256(devId)`. `isHuaweiDevice` and `isHonorDevice` each call `CommonUtils.systemPropertiesGet("ro.product.manufacturer")` twice: once for the log line and once for the case-insensitive comparison against "HUAWEI" or "HONOR". Other callers in the project, such as the dark-theme check, are moving to `getSystemProperty`, and the hash helper is becoming `sha256Hex`. So this file has to move with them or it will stop building. It is a pure rename at the call sites. I'll keep the double read of the property and the `equalsIgnoreCase` comparison as they are, so the log output and the result stay the same.

I'm not caching the property in a local, even though the duplicated read invites it. That would go beyond a rename, and the existing comment describes the two separate reads. I still need to confirm that `sha256Hex` returns the same encoding and case as `handleSHA256`, because a different hex form would change the stored device ID. A test should pin the hash of a known `devId` and check that both manufacturer checks match a lowercase property value and reject other values.